The GIF pull-to-refresh header talks to its owning refresh view through a callback type and method whose names (`f`, `a()`) say nothing about their purpose. The header should use a clearly named listener contract for "my size changed, please lay out again", so the code is readable and maintainable.

Today PullToRefreshGifHeader stores a `PullToRefreshBase.f` in `refreshListener`, takes one through its constructor, and calls `a()` on it. That call happens after it recomputes `imageView`'s height from the image's aspect ratio and calls `requestLayout()`, so the refresh view can lay out again with the new header height. The names hide that meaning. PullToRefreshBase is being rewritten, and it now declares `OnHeaderSizeChangedListener` with a single `onHeaderSizeChanged()`, documented as being told by a header whose size changed after layout. So I point the field, the constructor parameter and the call at that interface.

Behaviour stays the same, since this is only a type and method rename. Anything else that builds this header, or otherwise uses the old `f` type, probably needs the same update, and CatLoadingHeader deserves a look. A test should check that once the image's size is known, the header's height follows its aspect ratio and `onHeaderSizeChanged()` is called exactly once.